Local variable and parameter names in the FCM handling code are awkward or misleading. The messaging service calls its FCMData `fCMData`, with odd casing, and the activity has names like `coolStartTime` and `fcmJsonObject` (which holds a String). I want these names cleaned up so the code reads clearly. Nothing should change in behaviour, and the keys sent to the game script must stay as they are.

In the messaging service, the message handler builds an FCMData from the value map. It then rejects malformed data, unsupported versions and silent messages, reports the event to tracking and shows the notification. The helper that checks for malformed data takes the same object as a parameter. Both the local and the parameter are named `fCMData`, which is inconsistent casing. The activity already calls its own FCMData variable `fcmData`, so I am renaming the service's local and parameter to `fcmData` to match. The method name `isWrongFCMData` and the calls to `GameTrackUtil` and `FCMNotification` stay exactly as they are. The class name's spelling, "Ryhthm", is also odd, but renaming the class probably touches the manifest registration, so I am not changing it here.

In the activity, the same cleanup applies: `coolStartTime` becomes `coldStartTime`, `fcmJsonObject` becomes `fcmJson` because it holds a String, and `getJsonObject` becomes `getAttributionJson`. The remote config key "coolStartTime" must stay as it is, because the script reads it. The Javadoc still names that key, so its text stays correct. All of these renames are private or local, so no caller outside these files is affected. It is enough that the project compiles and that FCM filtering behaves the same as before.